The cashier's payment ways are fixed in code: the six ways, their names and icons, which ones start switched on, and SMS's 30-yuan price limit. Switching a way off, such as pay later, or changing a price limit means editing the SDK and rebuilding it. The list of ways, with each way's name, icon, default on/off state and highest accepted price (or no limit), should come from a bundled resource instead. The cashier keeps its current behaviour: a way is offered only when it is on, the hall allows it, and it can pay the price.

Today QFPaymentWayManager hardwires everything. NAMES and ICONS are parallel arrays indexed by way id, and the constructor turns every id on in mAbilities and then turns pay later (id 5) off. makeInfo enables a way when its ability is on, the price is above zero, and, for id SMS only, the price is at most SMS_MAX_PRICE (30). isWay is a static bounds check against NAMES.length. getPaymentWayInfos walks ids 0 to NAMES.length - 1. The price cap is tied to one id, so a limit on another way, or a change to SMS's limit, needs new code.

I'll describe the ways in a raw resource, qf_payment_ways. It holds a list in which each entry has an id, name, icon, an enable default and a maxPrice, where 0 means no limit. The constructor looks the resource up with getIdentifier and parses it through JsonUtils.fromJson into a small holder class with a list of one nested class for a way. Each way goes into a SparseArray keyed by id, and mAbilities is seeded from each way's enable flag. The special pay-later default then becomes enable false in the data, and the SMS constant becomes that entry's maxPrice of 30. makeInfo reads the name, icon and maxPrice from the stored way. The rule stays that the ability is on, the price is above zero, and either maxPrice is 0 or the price is at or below it. I could keep the arrays and add a third one for limits, but that still needs a rebuild for every tweak.

Ids no longer have to run 0..n-1, so getPaymentWayInfos iterates the SparseArray with keyAt. isWay becomes an instance method that asks whether the id is present. Its callers are probably all instance methods, but I should check that none call it statically. makeInfo assumes the way exists, and an unknown id would throw. The public entry points need a look to confirm that they guard with isWay before reaching it. If the resource is missing, getIdentifier returns 0 and openRawResource throws in the constructor. That is a packaging error, and I'd rather it fail loudly than leave the cashier with no ways. The hall's payAbility updates still go through mAbilities, so the hall can still switch ways on and off at runtime.

The resource has to ship with the six current entries so that behaviour is unchanged. Because the manager is a singleton built once from the resource, Robolectric tests need to clear sInstance between cases, and the new payment test base does that by reflection.

A test should check that getPaymentWayInfos returns the six ways with the configured names and icons. Pay later should start disabled. SMS should be enabled at 30 and disabled at 31, while a way with maxPrice 0 stays enabled at a high price. A price of 0 should disable every way. A test should also check that an id absent from the resource is not treated as a way.